In the directory refresh code, the variable passed as the listing depth is named `maxDepthToLoad`. The name suggests a maximum or cap, but the value is simply the depth the immediate children get, one level below the refreshed node. It should read as what it is so later maintainers don't misread the refresh logic.

In `refreshCurrentDirectory`, I find the refreshed node's depth with `findNodeDepth` over `currentState.rootNodes`. I add one and pass the result as `depth` to `fileRepository.listDirectoryShallow`. The comment already says this lists one level below the node's known depth, so a depth of 2 gives 3. The call is shallow, though, and nothing here caps a recursive load. The name `maxDepthToLoad` therefore implies a limit that doesn't exist. I'm renaming it `childDepth` and leaving the computation and the comments untouched. That seems better than adding another explanatory comment, because the name is what misleads.

This is behaviour-neutral. The value stays `currentDepth + 1`, and the same argument is passed. The only follow-up is to check that nothing else in the function still refers to the old name. No new test is needed. An existing refresh test that checks children are assigned the node's depth plus one should keep passing unchanged.